When preloading a list of video URLs, the caller's finish callback depends only on the first URL. If downloading that first file fails, for example because of a network error or a bad URL, the error is just printed and the callback never fires. The caller then waits forever, with a spinner or a blocked flow. A failed first download should still report completion, so the caller can move on. Failed downloads should also not leave stale listeners or open streams behind.

Today `preload` walks the URLs. For each one that is not already cached, it registers an anonymous `CacheListener` on the proxy cache server and then reads the proxied stream until it ends, which makes the server download the file. The listener posts `callback.onFinished` when `percentsAvailable` hits 100 and the index is 0. If `url.openStream()` or a read throws an `IOException`, the catch block only prints the stack trace. Nothing tells the caller, so for URL 0 the callback never fires. The listener also stays registered, and the `InputStream` is never closed, on success or on failure.

I'll keep the listener in a local variable so the catch block can call `unregisterCacheListener` on it. For index 0 with a non-null callback, the catch block will post `onFinished` to the main looper, the same way the success path delivers it. I'll wrap the stream in try-with-resources so it closes either way. Reporting failure through the existing `onFinished` keeps the callback interface unchanged. A separate error callback would be more informative, but it would force changes on every caller. The doc comment should say that failure also triggers the callback.

One edge case: a read could fail after the listener already saw 100% and fired, which would call `onFinished` twice. That seems unlikely, but it still needs a look. Later URLs still never trigger the callback. A test should pin down that an unreachable first URL still gets `onFinished` exactly once on the main thread, and that the listener is unregistered afterwards.